The key export dialog gets its application context through a static accessor on TorsanoApplication named `e()`, which says nothing about what it returns. Call sites should use a clearly named accessor for the app context so the export code reads plainly and is easier to maintain.

When KeyExportDialog writes the public and private key files, it calls MediaScannerConnection.scanFile after each one. The comment says this is so the files show up for other apps and over USB without waiting for a rescan. Both calls get their Context from TorsanoApplication.e(). That name is unclear at the call site, and you have to look up the accessor to know it hands back the application context. I'm switching both calls to TorsanoApplication.getAppContext(). The behaviour I intend is identical: the same context and the same paths, with null mime types and a null callback.

I'm keeping the application-wide context rather than the dialog's local `context`. The media scan can outlive the dialog, and the local context is probably an Activity. Other files that call e() need the same update. The accessor's definition in TorsanoApplication has to expose getAppContext, and I still need to check whether e() is kept or removed. A test can confirm that exporting still writes both files, triggers both scans and shows the success toast.